When the server refuses a new pay password, for example because another device already set one, the set-pay-password screen does nothing. It stays stuck and ignores further input. The user should instead be asked for the new password again from the start, so they can retry.

Right now, when step is 2 and the second entry matches, step becomes 3 and setPayPassword is sent. No branch handles step 3, so every later entry is ignored. The presenter only forwards onNext. On an error the view never hears back, and even a null result does nothing. So after a failed request the screen is dead. The fix has two parts. In the presenter I override onError, keep super's handling (probably where the server's message is toasted), and call setPayPasswordSuccess(null). I also document null as meaning failure in both the view interface and the presenter. In the activity, the null branch resets step to 1 and clears mPetPwd. Clearing alone would leave step at 3 and the screen would stay stuck.

I reuse the existing callback with null rather than adding a separate failure method, which keeps the interface small. The success path stays as it is: toast, event posted, finish. I move the post helper into AppTestBase so the wallet test can set a password from "another client" first. The test should check that the refusal toast "支付密码已设置" shows, that the field is empty, and that the next entry gives the "请再次输入密码" prompt again.